Every place where the app loads an FXML view casts the result of `FXMLLoader.load()` to the expected root type, such as `(BorderPane)`, `(AnchorPane)` or `(VBox)`. `load()` is already generic and takes its type from the variable it is assigned to, so these casts are redundant noise, repeated across the main application class and a couple of controllers. Please make the view-loading code read cleanly without them. Behaviour must stay exactly the same, including the requirement on each FXML file's root element. The comments that describe that requirement should stay accurate.

Each show method in Main builds an `FXMLLoader`, points it at a file under `view/`, and calls `loader.load()`. The result is cast explicitly and then stored: `rootLayout` is a `BorderPane` for RootLayout.fxml and Login.fxml, and the content panes (ScheduleOverview, ResourcesCourses, personOverview, prefCourses, adminAdd and the rest) are `AnchorPane`s. The same pattern appears in AdminMainController for AdminBlackout.fxml and in PrefInstructorsController for TeachingTimesPrefs.fxml, which casts to `VBox`. In JavaFX, `load()` is declared as `<T> T load()`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing.

The fix is to drop the cast and let inference do the work wherever the result goes straight into a typed variable or field. I want to be clear about why behaviour does not change. With an inferred `T`, the compiler still inserts a checked conversion to `BorderPane`, `AnchorPane` or `VBox` at the assignment. A mismatched FXML root therefore still fails with `ClassCastException` at the same point. That exception still escapes the `catch (IOException e)` blocks, exactly as before. The runtime contract is identical, and only the source text gets shorter.

That is also why the comments need editing rather than deleting. Several of them say "The cast requires the FXML root to be…". After the change there is no visible cast, so I will reword them to say that the assignment imposes the requirement. The two that carry it keep their warning that the `IOException` handler does not catch the failure. The Login.fxml comment about sharing `rootLayout` already talks about the root being stored in `rootLayout`, so it stays correct as written. The same goes for the comments about controller wiring order and about fresh views on every call.

I considered an alternative: widening the local variables to `Parent` or `Node`, which would remove the root-type requirement for the content panes entirely, since `setCenter` only needs a `Node`. I am not doing that here. It changes which FXML files are accepted and goes beyond a cleanup. `rootLayout` has to remain a `BorderPane` anyway because `setCenter` is called on it. Keeping every declared type as it is keeps the change purely cosmetic.

The edge case to watch is any call where `load()` has no target type, for example if it were passed directly into a constructor or method argument. There, inference would pick something wider or fail to compile, and a cast would still be needed. In the files I'm touching, every call assigns to a declared `AnchorPane`, `BorderPane` or `VBox`, so inference is well-defined. I should still search the rest of the project for other `(X) loader.load()` sites so the style is consistent, and check that none of them relies on the cast for an argument position.

For testing, the compiler is the main check, but a small test is still worthwhile. It would load each FXML file referenced here and assert that its root is the expected type, which pins down that RootLayout.fxml and Login.fxml have `BorderPane` roots and the others have `AnchorPane` or `VBox` roots. A second case could load a file with a deliberately wrong root into one of these variables and assert that `ClassCastException` still propagates rather than being swallowed. That confirms the implicit check behaves like the old explicit one.